The item-click handler for the home list is written against unclear short names: i6.j_2, h6.l, y5.i_2 and an adapter method e. That makes it hard to read or maintain. It should be expressed with the standard Kotlin function and unit types and the list adapter's public item lookup. Behaviour must not change: a clicked position still yields its item for the click callback.

Today HomeItemInvoker extends i6.j_2 and implements h6.l<Integer, y5.i_2>. Its invoke reads the adapter's onItemClick, calls adapter.e(it) to get the Roblox item at the position, passes it to the callback and returns y5.i_2.a. From usage, h6.l is probably a one-argument function type, y5.i_2 the unit type and e the item-at-position lookup. None of that is readable without digging. The adapters are moving to ListAdapter, ViewBindings and onCreateViewHolder. So this class should speak the same vocabulary: extend Lambda<Unit>, implement Function1<Integer, Unit>, return Unit.INSTANCE, and fetch the item through getCurrentList().get(it).

I prefer getCurrentList() over keeping e() because it is the public ListAdapter API and needs no guess about what e means. The cast stays, because the adapter is a raw ListAdapter. HomeAdapter.onItemClick has to be typed as Function1<Roblox, Unit> for the assignment to compile, and that still needs a check. FavoriteItemInvoker and RecommendationItemInvoker get the identical treatment. A test should submit a list, invoke with a position, and assert the callback receives exactly that item.